AnAuditionrequestAdapter annotates its RecyclerView overrides with an unclear `j0` annotation imported from an `e` package, not the standard AndroidX nullability annotation. The same problem shows up in sibling adapters. The adapter should use the normal AndroidX non-null contract so it builds against the real library and IDEs and lint can read its nullability.

Right now the adapter imports `e.j0` and puts `@j0` on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return value. The name says nothing, and the package is probably not part of AndroidX. That leaves the adapter tied to an odd dependency, and tooling cannot treat these as nullability hints. Other adapters have the same problem with `e.j0` or `annotation.NonNull`, and EditScanActivity with `annotation.NonNullParam`, so I am moving all of them to `androidx.annotation.NonNull` at once. A new local annotation would only repeat the same mess.

Nothing changes in what runs, because the annotations only carry meaning for tooling. The bind logic, the view holder construction and the `R.layout.layout_anauditionrequest_list_item` layout stay the same. The annotation has to sit in the same three places. I also need to make sure `androidx.annotation` is on the module's classpath, and I should probably check that no other file still imports `e.j0`. No behaviour test is needed, but the module has to compile and lint should pick up the non-null contract.